The paywall's billing setup listener for CreditFragment2 is impossible to follow. It implements interfaces with opaque names like t0.a_2 and t0.e_2. Its acknowledgement callback is a bare method called a. It builds queries through unrelated-looking helpers from facebook, ktor and s5 packages, and reads fields like billingResult.a, credit.O() and credit.K. Nobody can tell from this code what it asks Google Play for. Please express the listener in terms of the real Play Billing library types and the fragment's public accessors, keeping its behaviour the same, so the paywall flow can be reviewed and maintained.

Right now the listener plays two roles. When an acknowledgement result arrives in the method named a, it checks field a of a t0.h_2 for zero. It then leaves the paywall only if credit.O() is true, credit.K is non-null and isPaywallActive is set. When setup finishes with code zero, it queries existing purchases twice, once with "subs" and once with "inapp", through g7.a_2 builders. It then builds a product-details request for the monthly, weekly, yearly, yearly special and max yearly ids as "subs". It builds a second request for "lifetime_v1" and "lifetime_special_v1" as "inapp", and hands each one to billingClient.e with PurchaseQueryCallback actions 0 and 1. The logic is fine to keep. The problem is that every name hides what it means.

The sibling BillingSetupListener2 for CreditFragment3 is moving to AcknowledgePurchaseResponseListener and BillingClientStateListener, and the fragment itself now holds a real BillingClient. So this class should implement the same two interfaces. The method a becomes onAcknowledgePurchaseResponse(BillingResult). onBillingSetupFinished takes a BillingResult, and response codes are read through getResponseCode(). In the fragment check I read O() as isAdded() and K as the fragment's view, so the condition becomes isAdded() plus getView() != null plus isPaywallActive. The sibling uses the same guard, with awaitingPurchaseResult in place of isPaywallActive.

For the purchase queries, the g7.a_2 builder with its field b maps onto QueryPurchasesParams.newBuilder() with setProductType, followed by queryPurchasesAsync. The two old callbacks were built differently, a ktor-packaged b_2 with 20 and an s5.g_2 with 11, both wrapping this listener. I am routing both "subs" and "inapp" results to a SubscriptionPurchaseListener bound to the fragment. CreditFragment2 imports that class, so it probably is the purchase-response handler. Still, I want to confirm it handles both product types identically. The old code used two different callback objects, and that may have meant different handling per type.

The product builders map the same way. Each n_2 with fields a and b becomes QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, and build(). The outer s5.g_2(1) with m and h becomes QueryProductDetailsParams.newBuilder(), setProductList and build(). The calls go through queryProductDetailsAsync, with PurchaseQueryCallback actions 0 and 1 unchanged. I could rework the fragment's fields or merge the two queries. But this job is naming, not behaviour, so I keep the ordering and the grouping as they are. The weekly trial id still stays out of the details query. The productIds list is still built and not passed anywhere. I leave both alone and note them for separate follow-up, rather than changing results here.

Edge cases stay as they were. Any non-zero setup code skips every query, so no prices load. An acknowledgement that arrives after the fragment is detached, or after its view is gone, does nothing. The two lifetime ids still have to match what PurchaseResultUpdater checks, so those string literals must not drift. PurchaseQueryCallback also has to accept the real details-response signature, which still needs a look, along with any other callers of the old method names.

A test should pin down three behaviours. With a stubbed BillingClient, a non-zero setup result makes no calls. A zero result issues exactly two purchase queries, typed "subs" and "inapp". It also issues two product-details queries: the first lists the five subscription ids as "subs", and the second lists the two lifetime ids as "inapp", with callback actions 0 and 1. The acknowledgement path should navigate only on code zero, and only when the fragment is added, has a view and has the paywall active.